In ClingPlayControl, the callback overrides for SetAVTransportURI and for the generic control callback write out the fully qualified type com.library.upnpdlna.entity.IResponse in each success and fail signature. This clutters the class and is out of step with the other entity types, which the file already imports. The signatures should read cleanly, with no change in behaviour.

Right now the file imports ClingDevice, ClingResponse and ClingVolumeResponse from com.library.upnpdlna.entity, but spells IResponse with its full package in four places: the success and fail overrides of the anonymous ControlCallback in the SetAVTransportURI path, and the success and fail methods of the inner callback that reads the response map into a ClingResponse. I will add a normal import for com.library.upnpdlna.entity.IResponse and use the simple name in those four signatures. Full qualification is only needed when two types share a simple name. Before relying on the short name I still need to check that no other IResponse is imported or declared in the file, since that would make it ambiguous.

This is purely about source readability. The method bodies stay as they are: success still calls play(callback), the inner callback still wraps read(...) in a ClingResponse and calls success and receive, and fail still forwards the response. No other file needs to change for this. A clean compile is the real check. The existing control tests, if any, should pass unchanged, so no new test is needed.